BaseServiceTest runs the messaging service against a MessagingServer whose accounts exist only inside the test. It builds a private map of made-up users (alice and bob, fixed ids 1001 and 1002, passwords "code-alice" and "code-bob") and an inline login check. Because of that, the test never touches the account data the stub server actually serves, so a break in how seeded accounts log in would go unnoticed. The test should log in with the approved seed accounts, using each account's auth code as its password, so it covers the real account path.

Right now setUp builds a HashMap of two invented users and passes MessagingServer a lambda that checks the password and returns a new ImAccounts.Login with a "session-" string. It then registers the app with addApp, giving APP, KEY and a package/activity string. The tests use hard-coded longs, ALICE = 1001 and BOB = 1002, and literal passwords. So the server's own account handling is never tested. Only the lambda is, and the lambda is test code.

The stub server has a Store that can be loaded from stubs/server/seed.json, and MessagingServer can be built from a Store. I want setUp to load that seed and build the server from it. I'll look up two approved accounts by name, "zhangsan" and "lisi", with accountByName, and read their imId and authCode. The authCode is what the volunteer login hands out, and it is the messaging password. The ids and codes become instance fields (aliceId, bobId, aliceCode, bobCode) filled in setUp, not constants, because they come from the seed.

I'll also drop the explicit addApp call. I expect the seed to register app 10002<<10|1 with key "YOUR_KMSG_APP_KEY", but I still need to check that in seed.json before relying on it. If the app isn't there, APPVERIFY fails and every test breaks at once, so that failure would at least be obvious. The path is relative, so the tests depend on the working directory being the project root, as Gradle or Maven normally sets it.

Then each test gets updated. Login strings like "login 3 alice …" become "login 3 " + ALICE_NAME + …, and kid(ALICE) becomes kid(aliceId). The wrong-password test now logs in as zhangsan with lisi's code, and it still expects login 4 and sendMsg returning -2. For that to hold, the two seeded auth codes must differ, which I should confirm. The forced-logout test sends a raw SMSG with cmd 112, so its body and ext fields have to carry the seed name and code. Its uid assertion compares against aliceId.

The Events.received map is written in NewMessage but no test reads it, so I'll remove it with its HashMap import. The ImAccounts import goes too, since the lambda is gone. The message text "你好 bob 😀" and the group name "volunteers" are only payloads, so they can stay as they are.

The tests should pin down a few things. A seeded account logs in with its authCode and gets its seeded imId back in the login event and the connect event. A message sent while the recipient is offline goes to state 50, is delivered when the recipient logs in, and moves to 30 after the client stores it. Group fan-out addresses each member's copy to that member. Another member's code is rejected. A second device logging in forces the first one off. If each test mutates the store in memory, every setUp reloads it, so the tests stay independent of each other. Whether the server writes back to seed.json on disk still needs a look, since that could leak state between runs.